In RandomCodePacket, the block that encrypts the random code and then decrypts it again for logging names its AES key spec `skeySpec2`. No `skeySpec` exists alongside it, so the "2" suggests a sibling that isn't there and makes the code harder to read. The variable should get a plain, accurate name. Behaviour and log output must not change.

Right now the method builds a SecretKeySpec from `this.key` and uses it to set up an AES/ECB/NoPadding cipher. It encrypts `this.randomCode` into `toEncrypt`. It then reassigns the same variable to a fresh key spec and decrypts `toEncrypt`; the comment says that result is only used for the debug log. The local is called `skeySpec2` both times, and nothing else here is named `skeySpec`, so the suffix only makes a reader look for a first key that isn't present. I'll rename it to `skeySpec` at its declaration, at the reassignment, and in both `cipher.init` calls.

A bigger cleanup is tempting, such as reusing one key spec or dropping the logging-only decrypt. I'll leave those alone so this stays a pure rename with identical bytes and log output. Because the name is local to the method, nothing outside it is affected. An existing or new test that encrypts a known random code with a known key and checks `toEncrypt` should pass unchanged.